This dialog fragment calls Glide and the arms utilities through short, unclear names: single-letter request methods, a `d_2.c` helper for dp conversion, and `com.jess.arms.e.a.x(...)` with `i()` and `f()` accessors. Nobody reading the file can tell what these calls do, and they do not match the libraries' documented APIs. Surrounding files are being moved to the named APIs, and this file needs to follow so it compiles against the same library surface. Behaviour must not change: the same background image with rounded top corners, the same bitmap loading and temp paths, and the same JSON parsing.

The fragment does four library-dependent things. It loads `R.mipmap.bg_beauty` into `mIvBg` with a `GlideRoundCornerTransform` whose radius is 10 dp converted to pixels, rounding only the top two corners. On a worker thread it loads the picked image as a bitmap bounded to 1080×1920 and blocks on the result. It builds the fixed `person_partition_rota.png` path under a `temp` folder in the app's cache directory. It gets a shared `Gson` from the app component to parse the response leniently. Every one of these goes through names like `h`, `I0`, `h1`, `l`, `y1`, `d_2.c`, `e.a.x(...).i()` and `.f()`. The roles are clear from how they are used, but the names themselves are not.

Neighbouring fragments such as `FaceBeautifyDialogFragment`, `PersonPartitionDialogFragment2` and `AllMomentsFragment` are switching to `Glide.with`, `DeviceUtils.dpToPixel` and `ArmsUtils.obtainAppComponentFromContext`. This file has to match them, or it will keep depending on a surface the rest of the project no longer uses. The mapping follows from usage. `h`/`I0`/`h1` on a request become `load`/`transform`/`into`. `l()` before `load` and `y1(w, h).get()` become `asBitmap()` and `submit(w, h).get()`. `d_2.c(ctx, dp)` becomes `DeviceUtils.dpToPixel`. On the app component, the accessor whose result goes through `getAbsolutePath()` is the cache directory, so it becomes `cacheFile()`, and the one assigned to `Gson` becomes `gson()`.

I keep the fully qualified call style this file already uses, `com.jess.arms.utils...` inline, instead of adding imports. That keeps the edit to the call sites and avoids touching the import block. In the sibling `PersonPartitionDialogFragment2`, the app-component accessors stay `.i()` and `.f()` while only the entry point changes. Here I go all the way to `cacheFile()` and `gson()`, as `AllMomentsFragment` does for its temp path. I should confirm that the AppComponent in use exposes those names.

Nothing about timing or threading should move. The bitmap load is still a blocking `get()` on the same background path. `saveRotaBitmap` still receives the same bitmap, and is never reached if loading throws, exactly as today. The rota path string is still cache dir, then `temp`, then `person_partition_rota.png`, so later steps that read the rewritten copy are unaffected. The radius passes through `dpToPixel` with the same `10F` argument, and `setNeedCorner(true, true, false, false)` stays as is.

A test, or at least a manual check, should confirm the following. The file compiles against the named APIs. The background image shows with only the top corners rounded. `getRotaImagePath()` returns a path ending in `temp/person_partition_rota.png` under the cache directory. A lenient JSON response still parses through the injected `Gson`. A loaded bitmap should also respect the 1080×1920 bound, so a large source image gives the same downscaled result as before.